GetReadMsgVerHttp, which fetches the read-message version, still rests on the afinal FinalHttp client, along with its AjaxCallBack and AjaxParams types. Many sibling HTTP classes are moving together onto the SDK's Volley-based networking stack, so the code uses a single HTTP layer. This class should move with them, and its behaviour toward its listener should stay the same.

GetReadMsgVerHttp extends net.tsz.afinal.FinalHttp and imports afinal's AjaxCallBack and AjaxParams. The file already imports VolleyNetError from the SDK's net.utils package, which suggests the error path has partly moved to Volley already. The sibling classes (GetQuickReplyHttp, SetArrivMsgVerHttp, LogOutHttp and others) are switching to com.mivaro.openplatform.sdk.net.VolleyManager and to the AjaxCallBack/AjaxParams in sdk.net.volley. I'll make the same swap here. That is better than writing a separate adapter, because the Volley package offers types with the same names, so the request-building and callback code should probably compile with little or no change.

I still need to check that VolleyManager exposes the same request methods (get/post with params and a callback) and that the Volley AjaxCallBack's onSuccess/onFailure signatures match the overrides in this class. The error type passed to onFailure may be VolleyNetError, which needs a check too. A test should pin down two things for OnGetReadMsgVerListener: it is still notified on a successful response, and it is still notified on a failure.